When a login is refused with a status error, for example a disabled account, the app shows nothing. The user gets no feedback. Status and empty-data errors should reach the callback's API-error handling like other API errors, so the screen can show the server's message.

In `JsonCallbackBase.onError`, the branch for empty-data and status errors works out an activity. It uses the one the request was tagged with, or else `ActivityManagerUtil`'s current activity. Then it returns without doing anything else. No toast appears and `onApiError` is never called, so subclasses such as the login callback never learn the request was refused. That is why a server reply like code "2" with msg "账号已停用" leaves the login screen silent. The header comment even says only plain `ApiException` reaches `onApiError`.

I'll call `onApiError(((ApiException) e).getCode(), e.getMessage(), (ApiException) e)` just before that return. I'll also update the comment to say these errors now reach `onApiError` like every `ApiException`. I could instead drop the return and let control fall into the later `ApiException` branch, but I'd first have to check everything that branch does. An explicit call keeps the change narrow. The activity lookup stays as it is.

The test should start a small local server that answers the login with a status error body, point `HttpUrl.loginUrl` at it, and log in. It should assert that the server's message appears as a toast. That depends on the login screen's `onApiError` showing the message, which probably holds but still needs a look.